The invalidation tag's escaping helper and its default-config path carry clutter that makes the code harder to read than it needs to be: a needless string allocation, a slash written as an octal escape, temporaries that add nothing, and an assignment that appears redundant. Readers should be able to see plainly what is escaped and how, with output exactly as it is today.

The escaping method maps each reserved character to the numeric character reference at the same index in substitutedChars. Several things get in the way of reading it. A null input returns new String("") where a plain "" literal means the same. The slash sits in reservedChars as '\057', and the comment has to explain that this is octal for '/'. Writing '/' directly lets the comment drop that aside. The capacity local exists only to size the StringBuffer, so I can pass inval.length() straight in. The length local taken from inchars looks unused, and I'll confirm that before removing it. In the branch that falls back to JspConfigLoad.getDefaultConfig, jw is set to null. I believe that is redundant on this path, but I need to check that nothing later relies on that reset before I drop it.

None of this should change output. I'm leaving the loop's control flow and the array contents' order alone. A test should pin the current mapping: null gives an empty string, "a=b&c" gives "a&#61;b&#38;c", and '/' becomes "&#47;". In the related URLEncoder code, calling getBytes directly on c in place of c.toString() should produce the same bytes, since c is probably already a String. That is worth confirming too.